Nothing checks what "my resources" does when storage access is missing on open and granted afterwards. If a user first denies storage, then grants it from the permission prompt, the tattoo tab should fill in with the installed packs. It should fill the list already on screen, not leave the tab empty and not replace its page. This case is easy to break: a reload can rebuild the pages and drop the user's view, or skip loading entirely. It needs a regression check next to the existing tests for per-tab listing, drag ordering and deletion.

The existing MyResourceActivityTest cases open the activity with an installed pack and wait for the list or the empty view to settle. All of them seem to assume storage is already granted, so the late-grant path through onRequestPermissionsResult has no coverage. I still need to read MyResourceActivity to see how it reacts to that callback. My guess is that it either reloads every page or recreates the pager fragments. The second would hand back new DragSortListView instances, and anything holding the old ones would point at a detached view.

I want one test that states the expected behaviour directly. It installs a tattoo pack, whose first row should read "tattoo1". Then it uses the Robolectric shadow to deny PermissionGroups.STORAGE_PERMISSIONS, opens the activity on tab 1 and grabs the tattoo page's list. Next it grants the permissions and calls onRequestPermissionsResult with request code 1011 and two PERMISSION_GRANTED results. I should confirm that 1011 is the code the activity actually uses for its storage request; otherwise the test only exercises an ignored branch. After that I idle the main looper briefly, 10 ms, so any posted reload can run.

The assertions pin two things. assertSame on the list fetched again from "tattooPage" makes sure the page is reused and not rebuilt. Reading the row text from the original list instance makes sure the data actually landed in the view the user is looking at. Together they catch both failure modes: a reload into fresh pages, and no reload at all. For these I add imports for assertSame, PackageManager, Looper, Duration and PermissionGroups.

One edge case is timing. If loading runs off the main thread, a single idle may not be enough. The other tests use waitMain, so I may need to switch to it if the row is not there right after idling. If the test fails against the current activity, the fix belongs in MyResourceActivity's permission handling, not in the test.